The phone password-recovery screens send AppConstants.AUTHORIZATION as the Authorization header, while registration and messaging send AppConstants.currentEnvironment. Recovery should send the same value as registration so it works against whichever environment the app targets. The request-building calls should also read clearly.

In FindpswByPhoneNext, both the captcha check and requestCode build a RequestParams. They set the header with params.a and the mobile, type "2" and captcha fields with params.d. The header value is AppConstants.AUTHORIZATION. RegistActivity, RegistPhoneActivity and ShopsSendMsgActivity already pass AppConstants.currentEnvironment, so recovery can probably authenticate against a different environment than registration. I'll switch both requests to currentEnvironment. I'll also call the descriptive RequestParams methods, addHeader and addBodyParameter, in place of the unclear a and d. The keys and values stay exactly as they are: mobile, type "2" in both requests, and captcha only in the check.

The same two problems appear in FindpswByEmail, FindpswByPhone and ShopsDetailsActivity. I'll fix them there too, including c becoming addQueryStringParameter and getQueryStringParams. Whether AUTHORIZATION is still used anywhere still needs a look. A test should capture each outgoing request and check three things: the Authorization header equals currentEnvironment, the body fields and their values are unchanged, and the captcha check's success path still gets mobile and captcha from fields.